Empty-string checks across the app go through a helper class named StringUtils2, an unclear name that sits awkwardly beside the rest of the utils package. Every caller should use a single, plainly named StringUtils helper instead, with the same empty-check behaviour as today.

PrivilegeSaveClickListener imports StringUtils2 and uses its isEmpty to decide whether privilege 16 has no class names, unless from is 2. In that case it shows a confirm dialog and stops. The same helper is used in CirclePostActivity, AppInfo, ToastUtils, NewsJEntity, the camera refresh listener, ApiKeyController, the token and cache callbacks, MessageChatEntity and VipWebViewClient. I want one consistently named StringUtils, so this is a rename of the import and the call site here. The condition and the dialog text stay exactly as they are.

The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks on a missing symbol. I'll search for any remaining StringUtils2 references. I also need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. If they differ, every guard changes meaning. A test should pin down that privilege 16 with empty or null classNames still shows the dialog, and that from == 2 skips it.